On the GX-ETHM central, output states read from the system-state frame are wrong because they are taken from the byte where the first-event index sits. Output states for all 64 outputs need to decode correctly so the app shows real output status.

Right now the controller sets SYSTEM_STATE_OUTPUTS_STATE_START_BYTE_INDEX to 47, the same value as SYSTEM_STATE_FIRST_EVENT_INDEX, and the class comment treats that overlap as intended. It can't be: 64 outputs need eight bit-packed bytes, so if they start at 47 they run over the event index and past it. Reading from 47 means output bits come from event data, which explains the wrong statuses. The eight output bytes must end right before the first-event byte, so they start at 39.

I keep the event index at 47 and only move the output start, then fix both comments so nothing claims the two share a byte. The code that reads bytes 39 to 46 still needs a check to confirm it uses this constant together with NUMBER_OF_OUTPUTS and doesn't hardcode a length. A test should decode a system-state frame with known bits set in bytes 39 through 46, confirm outputs 1 and 64 map correctly, and confirm that changing byte 47 leaves the outputs alone.